The navigation that opens the loaded patrol (jobs home, the day's tasks, then patrol 102) exists only as a private helper inside the patrol task tests. A new job-guide test has to start from that same patrol screen and would otherwise copy the whole walk. The patrol journey should be reachable from the shared mobile-job screen helpers so any test can open it the same way. Tests also need a way to tap a list row by the text it shows rather than by position, since some lists' row order is not something a test should depend on.

Today the helper class MobileJobScreens offers home(), open(), clickRow by adapter position, clickChild and similar taps. PatrolTaskTest carries its own private openPatrol(). It opens the jobs home, taps row 0 of rv_task, waits for PeriodTasksFragment, taps row 1 of rv_content, waits for PatrolTaskDetailFragment and then waits until cl_main is shown. JobGuideTest needs exactly this starting point before it taps btn_job_name on the first job-order row. So the walk belongs in the shared helper and not in a second private copy.

I'm moving it as a static patrol() on MobileJobScreens, with the same steps and waits, so behaviour doesn't change for the existing patrol tests. PatrolTaskTest's three call sites switch to MobileJobScreens.patrol() and its private method goes away. Keeping the final wait on cl_main matters. Without it, callers would race the detail load and find empty recycler views. The helper needs R, PatrolTaskDetailFragment and PeriodTasksFragment imported. I could instead have added a base test class, but these tests already share static screen helpers, so one more static fits the pattern.

Tapping by position works only when the order is known. For rows whose order is less certain I'm adding clickRowShowing(list, text). It waits until some child of the RecyclerView shows the text, idles the main looper a second as clickRow does, then performs the click. The idle is there because, judging by the existing "a second after the last tap" comments, the app probably drops taps that come too fast. The lookup scans only the attached children, getChildAt over getChildCount, so a row that is scrolled off screen won't be found and the wait would time out rather than click the wrong row. It leans on the existing shows() helper to match text inside a row. I look the row up again after the idle instead of holding the first reference, since a rebind during the idle could swap the child views.

Tests to pin down: the patrol tests keep passing through the shared helper, and the job-guide test reaches the guide from the patrol and sees the object's base information and inspection.